Starting the app without network is not handled well. With no saved app info, the start screen should wait a few seconds and try again until a connection works. With saved app info, it should open the first screen exactly once, not repeatedly.

The start screen probably loads the app info from the backend and then opens the first screen, Tutorial here. How it reacts when that fetch fails still needs a look. It may try again at once in a tight loop, stop for good, or, when the app info is saved in "AppInfoContent", open the screen from the cache and then a second time when the failed fetch finishes. I want one rule for both cases. With nothing cached, a failed fetch waits a pause of about five seconds on the app's clock and tries again. With a cache, the first screen opens once and a failed fetch does not navigate again. The pause keeps an offline device from hammering the network. Retrying right away would be simpler, but it spins without limit.

The test should pin down several things. No screen opens while offline. None opens inside the pause even after the network returns. Tutorial opens later. With a cache, exactly one launch happens. Other screens such as blog paging and comment loading probably need the same offline handling, so their tests should cover that too.